The older alumni screen, FriendAlumniActivity, is no longer opened from anywhere in the app, but it still exists and could be launched the way its former caller did, with a "STATE" extra of 2. Nothing checks that it still works when launched that way. I want a check that such a launch lists users and that tapping a row opens that user's personal home page with the right user id.

The follow-up job test already covers the current alumni flow. It filters the user list by typing into a key field and asserts that one row remains. It also checks that the masters alumni screen shows an empty list and the "硕士校友" label. FriendAlumniActivity is left out because nothing starts it now. Without a test, it can quietly break: rows might stop rendering, or a row tap might stop starting PersonalHomeActivity with the user id. I will cover it inside the existing test, right after the filter assertion. That way it reuses the seeded classmate record instead of setting up new data.

I will build the activity with Robolectric using an Intent that carries the "STATE" extra set to 2, the way its old caller would. Then I find id_friends_alumni_rv. The list data probably loads asynchronously, so I use the runUntil helper and wait until position 0 has a view holder, rather than asserting right after setup. Next I performClick on that row's itemView and assert the click was handled. Finally, I read the next started activity from shadowOf(app) and compare its PersonalHomeActivity.STATE_LOAD_USERID_STRING extra with classmate.userId. This pins the row-to-profile contract down to the exact user. Only this test file needs to change, plus two imports for FriendAlumniActivity and PersonalHomeActivity.